The card-binding screen still names its request and request id after logging out, even though the call binds a bank card. Anyone reading or debugging the screen is misled about what the request does and which response branch handles it. The names should describe card binding. Behaviour must not change: same request, same parameters, same success toast and result.

In BindCardActivity, tapping bt_ok calls requestLoginOut with the trimmed et_name text. That method builds a JsonElementRequest with apiCode "_bind_card_001", computes the post token last, and queues the request under the id REQUEST_LOGIN_OUT. onResponseSuccess then switches on that id, shows "绑定成功!" and returns the card to the caller. Nothing here logs anyone out. The names were probably carried over from another screen, and they now contradict the apiCode and the toast. I'm renaming the constant to REQUEST_BIND_CARD and the method to requestBindCard.

This is purely a rename. The constant keeps the value 0. It is private to the activity, so its only users are the addRequestQueue call and the case label in onResponseSuccess, and both must change together or the success branch won't compile. The method is also private and has a single call site in the click handler. I'm leaving the request-building order, the trimming, and the token computation exactly as they are, since the comments depend on that ordering. It's still worth checking that no other handler in the activity, such as an error callback, switches on the old constant name. No new test is strictly needed. At most, a check that a successful bind still shows the toast and returns the "card" extra would confirm nothing moved.